The car-wash store list has paging and state problems. Changing the sort order or the area filter after scrolling keeps the old page number, so the new list starts partway through instead of at the top. Loading more overwrites the screen's own copy of the list with just the latest page. A failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next attempt. The no-network view is never shown for this request, and once shown it is never hidden. The list should page correctly, recover cleanly from failures, and show the right empty or no-network state.

Right now, when request 1181 succeeds, the handler assigns `temp.getSellerInfoList()` straight to `mNearbyDataList`. On page 1 that field becomes the adapter's data, which is fine. On later pages the same field is overwritten with only the newest page, then passed to `mNearbyAdapter.addData`. The adapter still ends up with everything, but the activity's own list no longer holds what is on screen. Anything else that reads `mNearbyDataList`, probably item clicks by position, may then point at the wrong store. On load-more it also calls `mNearbyDataList.size()` without a null check, so a null page from the server crashes.

I'll keep the incoming page in a local `pageList`. On page 1 I rebuild `mNearbyDataList` as a new `ArrayList` and copy in whatever came back. On later pages I append to it and to the adapter, guarding against null. The end-of-data checks (`< 10`) should test the size of this page, not the whole list, and a null page on load-more counts as the end. I prefer a fresh list on page 1 over clearing the existing one, because the adapter may hold a reference to that same list from an earlier `setData` call. I haven't checked how the adapter stores it, so a separate list is the safer choice. I'll pass `pageList` to `setData` for the same reason.

For the failure path, `onFailure` checks `responseType == 118`, but the request code used here is 1181. That looks like a typo, and it means the no-network layout never appears for this request. Nothing calls `refreshComplete` on failure either, so the header keeps spinning. The loaders presumably increment `pageNo` before asking for the next page. If so, a failed load-more leaves `pageNo` advanced, and the retry skips a page. I'll always complete the refresh, and when `pageNo > 1` I'll step it back and call `loadMoreComplete(true)` so the footer lets the user try again. I'm keeping the `1181` check on `responseType` as it is, but it's worth confirming that the base class really passes the request code in that argument. A successful response should also hide `mNoNetLl`, or the error view stays up after the connection comes back.

The sort and area pickers set `sort` or `areaId` and then call `storeListRequest(pageNo)` with whatever page the user had scrolled to. That lands in the load-more branch and appends filtered results below the old list. Each of those four sort handlers, plus the area handler, needs `pageNo = 1` before the request so the success path treats it as a first load and replaces the data. I should also check whether any other filter entry point in the file makes the same call without resetting the page.

Edge cases: a first page that is null or empty should show `mNoRecordLl` and leave `mNearbyDataList` as an empty list rather than null. A first page with exactly 10 items keeps load-more enabled. A failure on page 1 must not decrement `pageNo` to 0.

Tests should check the following. After two successful pages, `mNearbyDataList` holds both pages in order. A null second page disables load-more and does not crash. A failed load-more restores `pageNo` and completes the refresh. Picking a new sort while on page 3 requests page 1 and replaces the list. A failure on request 1181 shows the no-network view, and the next success hides it.